The popup selection callback names its only argument `expendBean`, even though it receives a dictionary entry. The interface comment has to explain the mismatch. Rename the parameter so it describes the value it carries, and do it consistently in the interface and in every place that implements it.

`PopupWindowListener.onPopupWindowListener` takes a single `DicData`, but the parameter is called `expendBean`. That name is unclear and says nothing about the value. The interface's doc comment even admits it, saying the callback receives one DicData "despite the parameter name." In this fragment the `education_domain` popup callback reads `dictLabel` for the tab text and `dictValue` for `teacher.domainId`, then resets `page` to 1 and calls `requestList()`. Calling the argument `dicData` makes those reads self-explanatory.

This is a pure rename, so the behaviour stays exactly the same. In Kotlin, an overriding function may use a different parameter name than the interface (the compiler only warns). Still, I rename it in the interface and in each override so they stay in step, and I drop the apologetic wording from the doc comment. The other implementers I know of, `SchoolTeacherListActivity` and `FindTeacherSchoolFragment`, get the same rename. Any other caller that might use named arguments still needs a look. There is nothing new for a test to pin down beyond the build compiling.